Several activities contain compiler and lint noise: casts that are never needed, doubled parentheses, stray semicolons, and locals that are declared but never used. Clean these up so the code reads clearly and warnings go away, without changing any behaviour.

In onCreate of GalleryActivity, the loading text is cast to TextView only to call setVisibility, which every View already has. The FrameLayout cast passed to loadAds is wrapped in an extra pair of parentheses. Neither affects behaviour; both get flagged as redundant. I drop the TextView cast and the extra parentheses. I keep the FrameLayout cast, because loadAds probably takes a FrameLayout and the cast still matters there.

The same kind of cleanup applies in the other activities. In LauncherActivity, the bitmap locals are returned directly instead of being pre-declared as null, and the Button cast before setVisibility goes away. SettingsActivity has a doubled semicolon. MainActivity has a Paint and a BitmapFactory.Options that are created and never used. Existing tests cannot detect this work. The check is that the project compiles, the redundancy warnings disappear, and the gallery screen still shows the loading text when a network is available and requests ads either way.